The app has no way to browse the gallery's albums or add photos to an album. Users want an "Albums" entry on the main screen's bottom bar. It should open a screen listing the albums and let them pick photos. It should also let them add the picks to a named album, asking for the album's name in a dialog. That dialog's name field should look like the existing watermark rename field.

Today the only one-line text field in this screen code is `nameField`. It takes a `WatermarkScreenAction` and a `Watermark` and hardwires three things into the `OutlinedTextField` call: the watermark's name as the value, the action's RENAME kind as the change callback, and the label "Watermark Name". The new album screen's add dialog needs the same outlined, full-width field for the target album's name. Its value, callback and label differ. Copying the whole `OutlinedTextField` call with its long argument list and defaults mask would risk the two copies drifting apart.

So I'm turning the helper into a general `textField(value, onValueChange, label, composer)`. The call, modifier, defaults mask and `sync` stay as they are. The rename block in `WatermarkListParts` will now pass `getName()`, `withKind(RENAME)` and "Watermark Name" itself, so the rename screen should look and act exactly as before. The album screen's NAME_FIELD block will call it with its own state and label. The callback is typed as Object and cast to Function1, so a wrong type only fails at runtime. A test should check that renaming still updates the watermark and that typing in the album dialog updates the target name.